In the merchants-and-settings UI test, the `waitFor` helper spells out the fully qualified Compose test type for its parameter, while the rest of the file uses imports. Clean it up so the helper reads like its neighbours, keeping behaviour unchanged.

Today `waitFor` in `MerchantsAndSettingsTest` takes a parameter typed `androidx.compose.ui.test.SemanticsMatcher`, written out in full. It then calls `compose.waitUntil(10_000)` until `onAllNodes(matcher)` returns at least one semantics node. The other Compose test symbols in the file, such as `assertIsOff`, `assertIsSelected` and `hasAnyAncestor`, are brought in through imports. The inline package path is the odd one out and makes the signature harder to read.

I'll add an import for `SemanticsMatcher` next to the other `androidx.compose.ui.test` imports, in alphabetical order, and shorten the parameter type to the simple name. A typealias or wildcard import would be heavier than this one-off needs. The import only changes how the name is written, so the 10-second timeout, the matcher logic and all callers stay exactly as they are. No new test is needed. The existing tests compiling and passing as before is enough.